Code that talks to the app's own server can't get a ready-made client for it from the dependency graph. A server client built over the graph's existing HTTP client should be reachable from AppComponent, and the graph should hand out one shared instance.

Today AppComponent offers accessors such as getNetworkClient, which builds a ScreenRegistry over the root module's context, and getResponseParserProvider. Nothing in it returns a client for the app's own server. The graph already holds an HTTP client behind providerM. network.ApiClient takes an app.http.HttpClient and resolves paths against baseUrl(), so all the graph has to do is pass it that client. I add a getApiClient accessor. It gets the HttpClient from providerM, casting the Provider's result, and constructs the ApiClient lazily. It keeps the instance in a field so the graph has exactly one.

getNetworkClient builds a new object on every call. I don't follow that pattern here. ApiClient carries no per-call state, and the comment promises one per graph. To keep two threads from creating two instances, the method is synchronized and does a null check. This assumes providerM really yields an HttpClient; that needs a look, because a wrong binding only fails at runtime as a ClassCastException. Callers that should use this accessor probably need updating elsewhere. A test should check that repeated calls return the same instance and that its http field is the graph's HTTP client.